Several methods on the Beacon API interface have names that don't match what they do. The one that subscribes the device to push updates for a conversation is named as if it marks it read. The push-token registration looks like archiving, reply sending looks like tag updating, and the attachment download is a generic async submit. Rename them so callers and the mock read correctly.

The remote client already shows the mismatch. markRead calls uiApiService.subscribeToConversation. archiveConversation takes a token and calls registerPushToken. updateConversationTags takes a message and tags and posts a reply. submitAsync drives the attachment download through ApiCallback. The interface even calls the second parameter of updateConversationTags `status`, while the mock calls it `operation` and the remote calls it `message`. Callers such as ConversationReplySender and PushRegistrar carry comments written around the misleading names, like "Mark-read is called only when a push token is stored." I rename the interface methods to subscribeToConversation, registerPushToken, sendReply and downloadAttachment, align the parameters with the remote signatures, and update the remote, mock, callers and tests to match. Behavior stays the same, so this is purely a rename.

In the mock, the KDoc needs rewording to match: the reply, rather than tags, never appears in later fetches; the subscription and the token are not kept. The existing test already covers the round trip, so it only needs the new names. It should still pin down that subscribing returns true for a real conversation and false for an unknown id, the 404 mapping.